The slider editor fragment in the media package no longer lines up with the shared server-button listener, which now lives under a different package and uses new callback names for the left action, the right action and a title click. The case model also updates a file by a new method name. Until the fragment follows suit it will not compile against those pieces. Subclasses should supply preview load options as a property instead of a getter function. The case file should also be settable from outside the subclass tree. Cancel, close and save must behave exactly as before.

AdjustSliderFragment imports ServerButtonListener from the actionbar package. It overrides onRightButtonClicked, onLeftButtonClicked and onCancel, and saves through currentCase.updateCaseFile on a CaseMediaActivity host. The listener interface has moved to the listeners package, and its callbacks are now onLeftActionClick, onRightActionClick and onTitleClick. BaseCaseEditFragment, PositionAdjustFragment, ProfessionalEmailInputFrag and MediaEditSliderBaseFrag are all moving to those same names, and the case's update is now replaceFile. So this fragment needs the same rename to keep building. I map each old callback to its new one with the bodies unchanged. onCancel was an empty no-op here, as it was in the sibling fragments, and it becomes onTitleClick.

The save path keeps its shape. It checks that the host is a CaseMediaActivity, calls replaceFile(caseFile), notifies onCompleteListener, and then exits. The left action still branches on MediaCameraActivity: in the camera flow it resets the edit flags through the listener, and elsewhere it follows the cancel path. I leave that branch untouched.

Apart from the renames, I turn getFileOptions() into an abstract val fileOptions, because a Kotlin property is more natural for a fixed per-subclass option set. createContentView then reads fileOptions when it calls setCaseFile on the preview. I update the comment above that call to match. Every subclass has to switch from overriding the function to overriding the property, and I still need to find and update those subclasses. A subclass that builds the options from state set after construction should use a getter and not an initializer. Otherwise the value could be captured before caseFile is ready. I also drop protected from caseFile so that callers outside the hierarchy can assign it before the view is created. The lateinit warning still applies: if createContentView runs before the assignment, the first access throws. Widening visibility doesn't remove that requirement, so I keep the doc comment.

To test this, I check that each renamed callback dispatches as before. Left action in the camera host should reset the flags, and in other hosts it should cancel. Save should call replaceFile on the case and then onCaseUpdated. The preview should receive the subclass's fileOptions. A subclass that still overrides the old getter should fail to compile, which catches any missed ones.